When the phone is offline, the Today page's panel cannot say how fresh its numbers are. Users should see a line like "Updated 9:41" showing when today's figures last came from the server and when this phone's activity was last uploaded. Without it, stale numbers look current.

StrideViewModel holds the Today page's state. Near the end of the class it has the TipStore for dismissed tips, built from the "stride" preferences file because it runs before the constructor sets prefs. Nothing in the model records when today's numbers last came back from the server or when local activity was last uploaded, so the today panel has no timestamp to show. I plan to add two Compose MutableState<Instant> fields, lastRefreshAt and lastSyncAt. I am using SnapshotStateKt.mutableStateOf with the structural equality policy, so the panel recomposes when either value changes and skips writes of an equal Instant.

Both fields start as null. That means "never", and the panel should probably hide the line in that case and not show a made-up time. I am keeping them in memory for now and not writing them to preferences. The fetch and upload paths still need a look, so I know where to set each value once a call succeeds. A test should check that both fields start null and that each one changes only after its own successful operation.